In the meeting list, the shelf toggle on a row (tvOption) sends a request and, when it succeeds, flips that row's on-shelf/off-shelf state. If the list refreshes, loads more, or reorders before the response arrives, the wrong row is flipped and refreshed, or an out-of-range index crashes. The success handling should always update the row that was actually tapped, and do nothing if that row is gone.

Right now the click handler uses the adapter `position` both when it builds the request and again inside the async success callback. There it reads `dataList.get(position).getUp_down()`, sets the flipped value, and calls `adapter.notifyItemChanged(position)`. The position is only a snapshot from click time. Between the request and the response, `dataList` may be cleared and refilled by a pull-to-refresh, appended to, or shifted. When that happens, `position` points at a different `LiveBean`, or past the end of the list, and `get` throws.

I'll capture the `LiveBean` itself at click time and use that object for the request id and for the flip. For the refresh, I'll look up its current index with `dataList.indexOf(liveBean)` and notify only if the index is at least 0. If the list was reloaded, the old bean is no longer there, so nothing is notified. That is acceptable because the fresh data probably already reflects the server state.

`indexOf` depends on `equals`. If `LiveBean` overrides it, a reloaded equal bean could match by value while a different instance was mutated; that still needs a look. A test should start a toggle, replace or prepend to `dataList` before the callback runs, and check that no exception occurs and that the wrong row is neither flipped nor refreshed.